When the client's main activity opens, nothing starts the xpush background service, so push delivery only works if something else happens to launch it. Opening the app should start the push service, and the activity test should confirm that it does.

Today GaeaAndroid.onCreate initialises ClientContext, loads AppConfig and reads the start page, but it never launches BackgroundService. The service runs in its own process and its alarms keep it alive once started, so a single start from the activity is enough. I put the startService call right after config.load, before the start page is read. That way the service still starts even when readPage returns null. The class doc comment needs to say that the activity now starts the push service.

In GaeaAndroidTest I'd assert on the service start alongside the existing canvas text checks. Robolectric records started services on the application shadow. So I compare the component class name of getNextStartedService with BackgroundService's name. That pins down that the first service launching the activity starts is that service. The test file then needs to import BackgroundService.